The app's activities still build their options menus and action bar on the support-library types android.support.v4.view.Menu and MenuItem, along with getSupportActionBar(). These types belong to a compatibility layer we no longer want to depend on. Menus and the action bar should use the platform's own classes and keep the same items, icons and handling. That removes the dependency and keeps the app building against the framework API.

In ViewUserActivity, onCreateOptionsMenu receives a support-v4 Menu. It adds items with ids 1 through 4. Items 2 ("ajouter") and 3 ("chaine") are held as android.support.v4.view.MenuItem so their icons can be set from MenuDrawableCache and setShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM) can be called. onOptionsItemSelected is overridden with the support MenuItem parameter. That override only matches while the base activity routes menu callbacks through those support types. I am moving to native action bar APIs, so the signatures have to take android.view.Menu and android.view.MenuItem. If a signature kept the support type, the @Override would break or the method would quietly stop being called.

For ViewUserActivity the change is mostly the Menu import and the fully qualified MenuItem types. MenuItem.SHOW_AS_ACTION_IF_ROOM already resolves through the android.view.MenuItem import. In ChannelDetailViewActivity, getSupportActionBar() becomes getActionBar(). That call can return null if the activity's theme has no action bar, so that is worth a look. The same switch has to happen everywhere that uses these types, and DorvaDorListActivity probably needs to stop extending the compat base. A quick check should confirm that items 2 and 3 still appear in the action bar and that every item id still reaches its case in onOptionsItemSelected.